The home feed bar still reads its background through the old `Themer.color` call. Other screens now get background colours through the renamed `Themer` entry points, so this one is out of step. It should fetch its background the same way they do. When the node is missing, it should fall back to the Background4 contrast colour rather than passing a null node.

Right now `HomeFeedBarContent` gets its background colour from `Themer.color("view", node, ContrastModeColor.Background4)` and hands `node` straight through, even if it is null. The other screens are moving to clearer `Themer` names: `applyBackgroundView`, `applyTextView`, `applyScroll`, and `backgroundColor()` for a plain colour read. Those callers pass a Jackson `NullNode.instance` when they have no directives, and never a Kotlin null. If this file keeps the old name, it stays out of step, and probably breaks once the old name goes away.

I'll switch to `Themer.backgroundColor("view", …, ContrastModeColor.Background4)` and pass `node ?: NullNode.instance`. That follows the null-node pattern used elsewhere, so I don't need to make the signature nullable. I should check that this overload exists with the key, node and contrast-colour parameters. A test should confirm that a null node gives the Background4 contrast colour, and that a themed "view" entry still wins over it.